WeChat login in the login screen does not work reliably. After the user authorizes in WeChat, fetching their WeChat profile fails, so login never completes. When the final login step throws, the user is given no message and the progress dialog may be left hanging. Separately, coming back to the login screen overwrites the phone number field with the cached number even when it already holds that same value, which is needlessly disruptive. WeChat login should succeed, failures should be reported to the user, and the phone field should be left alone when nothing has changed.

The WeChat flow in `onEvent` exchanges the auth code for a token, parses the reply into `Wxtoken`, and passes only the access token to `getWxUserInfo`. That method calls the `sns/userinfo` endpoint with `openid` set to `SystemConfig.WX_ID`, which is probably the app's own WeChat app id, not the user's openid. The userinfo call needs the per-user openid that comes back in the token response, so the request fails. I will keep the openid in a field, `wxOpenId`, and send it instead. I read it from the same response through a Gson `JsonObject` rather than adding a getter to `Wxtoken`, because I don't know whether that class has an openid member and I'd rather not touch it. Then `obj.has("openid")` guards against an error reply that has no openid. In that case the value is null, and I still need to check how `addParams` handles a null value. In the later login callback, the catch block only prints the stack trace, so I will add `showTip("登录失败！")` so the user sees the failure. Whether the progress dialog gets dismissed on that path is worth checking too.

In `onResume`, the cached `KEY_PHONE` is written into `edphone` every time it is non-null. Calling `setText` with the same text resets the cursor and selection, and it may fire text watchers. I will compare the cached value with the current text and skip the write when they match. The lookup stays repeated, which is fine.

A test should check three things. The userinfo request carries the openid taken from the token response. An error response without an openid does not crash. An exception in login parsing shows the failure tip.